Our Robolectric tests each define their own helpers for building and showing an activity. MyOrderTest, OrderTestBase and AppStart each have one that takes an intent. AccountTest and UserTestBase each have one that takes a class. The copies have different names, and some of them differ in small ways. For example, the MyOrderTest version asserts that the intent is non-null. Other test classes borrow these helpers through static imports. Every test should launch a screen the same way, through one shared helper for each kind of launch in the common test base. Then the copies can't drift apart.

Right now MyOrderTest has a public static open(Intent). It asserts the intent is not null, then builds whatever class the intent's component names and runs setup. OrderTestBase has a package-private start(Intent) that does the same thing without the null check. AppStart has its own private start(Intent) that also prints the class name. AccountTest and UserTestBase each build an activity from a class with a plain intent. AfterSaleTest imports MyOrderTest.open statically just to get an intent launcher, so one test class depends on another for plumbing. The logic is the same everywhere. Only the names and the small extras differ.

I'll put two helpers on AppTestBase, since every one of these classes extends it directly or through another base. The first is start(Intent), which builds from the component class name. The second is open(Class), which uses a plain intent for that class. Keeping the old name open for the intent version would clash with open(Class) and UserTestBase's open(Class, Intent) in confusing ways. So the intent launcher becomes start, and open stays the class-based one.

In MyOrderTest the open calls become start, and the helper goes away. The same goes for AfterSaleTest, which also drops the static import. OrderTestBase and the class-only open in AccountTest and UserTestBase get deleted. AppStart keeps its printing but renames its wrapper to show, so it doesn't shadow the inherited start, and show delegates to it. The shared start drops the assertNotNull. A missing intent will now fail with a NullPointerException inside start instead of an assertion failure. The test still fails, just less clearly, which is acceptable. The existing flows are the checks here: the order-detail-to-express path, cancelling an unpaid order detail, and the after-sale screens. They should still pass unchanged.